The app has no way to react to how the phone is tilted. JavaScript should be able to subscribe to an onTilt event on a DeviceTilt module and receive accelerometer x, y and z readings while subscribed. Readings must stop when the subscription ends or the module is destroyed.

The DeviceTiltModule class is only partly wired up. It extends ExpoModule and builds a ModuleSpec with a ModuleSpecBuilder, but nothing in the file binds those aliases to the expo-modules-core types. The definition also opens its trace section through Util.beginTraceSection, which is probably not the helper the rest of the module system uses. I'm importing Module, ModuleDefinitionBuilder and ModuleDefinitionData under those alias names, plus the event listener and event name types for the destroy hook. I'm switching the trace call to ExpoTrace.beginSection with the same arguments, and keeping the finally that closes the section.

The module also needs an entry in the Registry. It needs a sensor handler that registers for the accelerometer on start and unregisters on stop. A second start should do nothing, and a device without an accelerometer simply sends no events. The start, stop and destroy bodies dispatch by index to that handler. The test should check several things. The exact float x, y and z values arrive as events while onTilt is observed. No event arrives after stopObserving, and the sensor listener list is empty afterward. Destroying the module also unregisters the listener, and readings after that produce no events.